When the tax picker dialog is open and its screen is recreated, for example on rotation, pressing OK should still hand the ticked taxes back to the caller. Today nothing guarantees this, and an unnoticed regression could silently drop the user's selection.

The existing TaxDialogsTest cases drive the picker on a single host activity: they show it, press the positive or negative button, and check `pickedCode` and `picked`. None of them covers the activity being torn down and rebuilt while the dialog is up. After recreation the fragment manager restores the picker under the "tax_pager" tag, but the old fragment instance is gone. If the result path depends on anything held only by the original instance or the original host, the ticks are lost. I want a regression test for this case rather than assuming the restore path works.

I build the host through an ActivityController so I can call `recreate()`, and I idle the main looper so the restored fragment is attached. Then I look the picker up again by tag from the new activity's fragment manager and press the positive button. The test should pin down that `picked` still names "VAT". That confirms both the ticked state and the result delivery survive recreation. If the assertion fails, the production code probably needs to pass results through something that outlives the instance. Fragment arguments or a fragment result listener would do that, but this still needs a look.